New test classes for the editor and for the launcher's other screens need to find a project's tile in the list and read the popup or menu window shown last. Today that logic exists only inside LauncherTest, as private code. The other test classes should be able to use the same lookups instead of each keeping its own copy.

In LauncherTest, a private static `tile` walks the children of the project RecyclerView after `idle()` and returns the first child whose text matches the name, or null if none does. The `menu` helper clicks the tile's `R.id.more`, takes the WindowManager, gets the views from `ShadowWindowManagerImpl`, and uses the last one as the popup. That popup holds the ListView of items. EditorTest needs to open a project by clicking its tile, and ScreensTest works through the same launcher. Copying the code into each class would leave several versions that drift apart.

My plan is to move `tile` into AppTestBase as a protected static method. I'll also pull the window lookup out as a protected `latestWindow(Activity)`. AppTestBase then needs new imports for WindowManager, Context, Shadow, ShadowWindowManagerImpl and List. In the base class, `tile` finds the RecyclerView through `R.id.recycleView` directly, because LauncherTest's `list()` helper is private. Probably both lead to the same view, but that still needs a check. `latestWindow` assumes at least one window is open; with none it would fail on the index. After the move, `menu` in LauncherTest should behave as before, and the existing LauncherTest cases should still pass.